The calculator screens load their diagram images with hard-coded numeric resource IDs such as 2131558453. These numbers are fixed at build time and break silently when resources are added or reordered. Each screen should reference its image by name through the app's R class, so the correct diagram keeps showing.

In ChamferPanelDrawer, setImageResource on activity.iv_img gets the literal 2131558453. That integer is only meaningful for one particular resource table. Any change to the mipmap set can shift it, and then the panel shows the wrong picture or fails to find the resource. No compiler error warns about it. The same pattern probably exists across the other calculators, so I am fixing them together. For this file the image is the left upper/lower funnel diagram, so I use R.mipmap.fang_shangxialoudou_zuo. The file does not import R yet, so I add com.valroro.qljsq.R.

I could wrap the lookup in getIdentifier by name. That would still fail at runtime instead of at compile time, so the R field is the better choice. A few screens point into R.drawable rather than R.mipmap, so each ID has to map to its actual resource type. A test should check that each calculator loads the expected drawable into iv_img.